The finance dashboard shows a BUDGET count of documents waiting for the user, and Budget Approval's Find lists the estimates the same user can act on. Nothing checks that these two agree. When a yearly budget is submitted, next year's draft estimates are saved alongside the current year's rows, and they must not inflate the dashboard number. We need assurance that submitting budget rows raises the dashboard count by exactly what Budget Approval lists, and that approving them brings both back down. Without this, the dashboard can quietly tell approvers something different from the screen they open.

Today the home action test only proves that opening the finance home page, and its dashboard from either entry point, keeps the finance profile in the session and forwards to /efin/home.jsp. It says nothing about the WORKFLOW_DOCUMENT_MAP the dashboard leaves behind, and in particular nothing about the BUDGET entry. That number is meant to match what Budget Approval's Find returns for the same user. Whether the dashboard's own query really matches still needs a check, and a test is the right place to settle it.

The trap is the yearly budget save. One row carries both the current year's revised estimate and the next year's estimate (budgetAssignSKNext, budgetEstimateNext), so one submit writes rows for both 2026 and 2027. Only the current-year estimates should wait for approval. A count that included the next-year drafts would report four where Budget Approval lists two. So I submit two rows and expect both numbers to move by exactly 2.

I cannot assert absolute values, because the test database may already hold pending budgets. Instead I take baselines first, one from Budget Approval and one from the dashboard, then assert against baseline plus 2 after the submit and back to baseline after approval. For the Budget Approval side I do not want to copy its SQL into the test, since a copy would drift. I run the Find command, take the CompanyID, glTypeSK, roleID and searchCriteria it leaves as attributes, and feed them to QueryManager with EfinBudgetApprovalFindSQL. That way the test compares against whatever the screen actually runs. The dashboard side reads the BUDGET/BUDGET cell of the session map after a dashboard call with moduleSK 1. The assertion message carries the forward path and errorParam, so a failure that leaves no map is readable.

Both counts are role-driven, so the user has to be an approver. I switch the session's UserProfile to the administrator: one ADMIN Role with SK 1 as the PMA role list, primary role 1, department 1, and a person taken as the lowest active holder of role 1 in pma_org_person_roles. EfinSupport.approvals("BUDGET") sets up the approval path first. Because the profile is shared session state, I save the original person, role, department and role list and put them back in a finally block, so the other tests are unaffected whatever happens.

For data I create two fresh GL accounts through EfinSupport.glAccount. I save the yearly budget as Created with zero keys, then look up the generated 2026 and 2027 assign keys and submit the same XML as Pending Approval with those keys. Approval goes through BudgetApprovalAction Save, one ROW per 2026 key with status Y and subtype REVISED_ESTM. The test checks the success attribute and shows MessageValue on failure, so a rejected save is not mistaken for a counting bug.

What the test should pin down, then, is symmetry. After submission both Budget Approval and the dashboard grow by exactly two, which leaves the next-year drafts out. After approval both return to their baselines. The class comment also needs a clause saying that the dashboard counts the budgets waiting for the user.